In the detail screen's tab-building code, the spacing variable is named marginDp12, after its raw dp value rather than what it is for. That makes the code harder to read and to change. It should be named for its role as the gap after each tab pill, with no change in behaviour.

While building the season/episode tab pills, DetailActivity converts dp values to px using the display density. The 12dp result is stored in marginDp12 and later passed to lp.setMarginEnd for each pill button. Its neighbours, pillPaddingH and pillPaddingV, are named for what they do. marginDp12 is named for its value, so it would read wrong as soon as someone changed the 12. I am renaming it to tabMarginEnd so the name says where the value goes. The conversion, (int) (12 * density), stays exactly as it is, and so do the 38dp height and the paddings.

The same clean-up is happening in HomeRowsFragment, where the passed*Ids sets become seen*Ids. Both changes are naming only. The variable is local to the lambda, so the declaration and the single setMarginEnd call are the only places to update. I should still search for any other use to be sure. No test is needed beyond confirming that the pills lay out exactly as before.